The product list adapter's layout loop keeps a local `previo` variable that is assigned on every iteration but never read. It is dead code that clutters the loop and can trigger unused-variable warnings. Remove it without changing how items are laid out.

In the loop that builds the product grid, `previo` is declared per iteration and set first to `pp`, then to each `pp2` in the inner column loop. Nothing ever reads it. The actual chaining of items goes through `vista`: after the first `insertItem` call, which passes `null`, each call takes the previous view as its anchor, and the comment about the BELOW rule says it is that view's id, used as prevId, that stacks the next image. So `previo` is a leftover that tracks the product when what matters is the view.

I'll delete the declaration and both assignments and leave `vista` and the `insertItem` calls alone. It might look tempting to pass `previo` somewhere, but nothing in this loop needs the previous product. Because the variable has no reads, behaviour stays identical. No new test logic is needed; an existing rendering check with `maxFilas` both zero and positive should produce the same views as before.